The verification-code service contains explicit casts that the compiler flags as redundant. These are casts of values that are already typed correctly, such as the SysConfigs module lookup and the notify context's mail extension. They clutter the code and produce warnings. I want them cleaned up with no change in behaviour, consistent with the same cleanup in the config action code.

In both SMS verification branches, the service casts the result of SysConfigs.getInstance().getModule("/sys/authentication/") to SysCfgModule. In the email path, it casts notifyContext.getExtendContext(MailContext.class) to MailContext. Elsewhere, the same kind of cast is being dropped where modulesMap.get already yields SysCfgModule. So getModule probably returns SysCfgModule directly. getExtendContext, given a Class argument, is probably generic and returns that type. If so, the casts do nothing at runtime and only draw warnings. The fix is simply to delete them. There is nothing to wrap or suppress.

The risk is that one of those signatures is narrower than I assume, for example Object or a raw type. In that case, deleting the cast breaks compilation. So I need to confirm the declared return types before removing anything. Since behaviour doesn't change, existing tests of SMS and email code sending should pass as they are. A clean compile with the warnings gone is the real check.